The scrolling floor strip along the bottom of the screen is named "Sad" throughout the game code: the game object class, the scroll handler's front and back pair with their getters, the texture region in the asset loader, and the renderer's fields and drawing helper. The class's own doc comment already calls it the sand strip, so the name looks like a misspelling. It confuses anyone reading or searching the code. Every reference should read as sand so the name matches what the object is. Behaviour, positions and draw order must not change.

The bottom strip is a Scrollable subclass whose doc comment calls it "the sand strip along the bottom", but the type is Sad. ScrollHandler builds two of them, each 640 wide and 60 tall, with the back one starting at the front one's tail. Both are updated every frame, and when one scrolls off the left it is reset behind its partner. The else-if means at most one moves per frame. AssetLoader cuts a TextureRegion called sad from the main texture and flips it. In the renderer, initGameObjects pulls frontSad and backSad from the scroller, initAssets copies AssetLoader.sad, and drawSad draws both strips. The render method calls drawSad after the state UI, so the floor sits above it and below the running buttons.

The fix is a straight rename to Sand everywhere. That covers the class and its file, the getters getFrontSand and getBackSand, the asset field sand, and in this renderer the fields, the local texture field and the drawSand helper. The call site must stay exactly where it is, after the state UI and before the running buttons. I could add deprecated Sad aliases, but nothing outside the game seems to use these names, so they would only keep the misspelling alive. I'll also fix the ScrollHandler comments that say "Sad" so they read "sand strips".

Everything needs to change together or the build breaks. That means the class file move, ScrollHandler, AssetLoader, this renderer, and RulesTest, which asserts the reset position through getBackSad and getFrontSad. I should search the project for any leftover "Sad" or "sad" token, including other screens or renderers that may read AssetLoader.sad. The field list in the renderer has a stray double semicolon after noStar. It is harmless and unrelated, so I'll leave it.

For tests, the existing RulesTest check is the important one. After a wrap, the front strip's x should equal the back strip's tail x within 1e-3. Updated to the new getters, it pins down that the leapfrog behaviour survives the rename. Beyond that, compiling all modules is the main proof that every reference moved. The rendering output should be identical because the texture coordinates, sizes and draw order stay the same.